The category manager screen does not compile. The manager cannot reach the list content it builds its rows from, and the hide button calls a state method that does not match the real one. Fix both so users can again pin, reorder and hide categories.

The lazy list content for the manager is declared as a private class, CategoryListContent, so only its own file can see it. CategoryManagerContent lives in another file and passes CategoryListBuilder to its LazyColumn, which is probably a stale name. I could rename the class to match the caller. But the class comment describes it as content, and its name fits that. So I will make it internal, which is enough for use across files in the module without making it public, and update the caller to construct CategoryListContent with the same arguments in the same order.

The hide IconButton calls st.toggleHidden. The state object probably exposes toggleHide under that name, so the call needs to use it. I still need to confirm that toggleHide takes the scope and the item in that order. Hidden names stay in the list, only grayed, so the same button has to unhide them. A test should check that hiding a category twice restores it, and that pinned rows still come before the rest.